The transparent text field laid over the game view takes taps and the focus even when no text input is in progress. A tap on the game can land in the field and pull focus away from the GL view. The field should take taps and the focus only while the keyboard is open for engine text input. After input ends, the focus should go back to the game view.

Right now RCatEditText is always visible. It has no background, so the game shows through it, but it still sits over the GL view in the layout. That means an ordinary touch on the game can reach the field and focus it, though the engine never asked for text. closeIMEKeyboard hides the soft input and calls requestFocus on the GL view. The field stays in place, so the next tap can grab focus again. I could try to block touches on the field, or steal focus back whenever the field gets it. Tying the field's visibility to the keyboard's lifetime is simpler. It starts INVISIBLE. The show path makes it VISIBLE right before requestFocus and showSoftInput. closeIMEKeyboard sets it INVISIBLE again before handing focus to the GL view. An invisible view can't take touches or keep focus, so both problems go away together. The ordering matters, because requestFocus on an invisible view probably fails.

The test needs to pin down three things. First, a down/up touch sent through the layout at a point over the field leaves the field without focus. Second, showInputDialog still fills in the initial text, focuses the field and opens the keyboard. Third, after IME_ACTION_DONE the field is no longer shown, and child 0, the GL view, holds the focus.